The discovery-column activity has fallen out of step with the shared list-activity base class and the application's image settings. Its hook overrides and the settings it reads for column icons no longer line up, so it will not build against the current base class. It needs to follow the current conventions while keeping its behaviour. Saved state must still be restored, pull-to-refresh and load-more must stay off, and icons must still respect the Wi-Fi-only image preference.

Right now this activity overrides readSavedState, isPullRefreshEnabled and isLoadMoreEnabled. readSavedState restores parentColumnId from "theParentColumnId" with a fallback of -1, and the other two return false. For column icons it reads application.appSettings and checks imageRestricted and then imageAllowed before building the Glide request with R.drawable.default_image as placeholder. The base activity's hooks are now initData, isHeaderShown and isFooterShown. The image preference is probably exposed through application.downloadManager, whose connState and isWifi flags hold the Wi-Fi-only setting and the current Wi-Fi state. So the @Override methods here would no longer match the base class, and the settings fields would not resolve. Sibling screens are moving to the same names, which tells me this is a consistent rename and not a new design.

I'll keep each method body as it is and only change the names it binds to. The saved-state logic stays, and so does the -1 default when the key is missing. Header and footer both stay false. The icon nesting keeps its shape, so the Wi-Fi-only-and-not-on-Wi-Fi case still shows the placeholder without making a request. I still need to check that downloadManager is typed as AppSettings, or adjust the local variable to fit. A test should check three things: parentColumnId is restored, or stays -1 when the key is absent; no list header or footer appears; and no icon request goes out when images are limited to Wi-Fi and Wi-Fi is off.